Wallet data cached per user gets mixed up between accounts. The helper picks the per-user preferences file once, when it is first created. If another account signs in later in the same process, reads and writes still go to the first account's file. A newly signed-in user can then see the previous user's saved wallet info, and their own data is saved under the wrong account. Saved per-user data should always belong to whichever account is logged in at the moment of the read or write, without restarting the app.

Right now the constructor of SharedPrefHelper resolves the user file once. It URL-encodes the user id from Sdk.getLazyPattern().getAccountInfo(), falls back to the shared USER_DATA file if that fails or is empty, and stores the result in mUserData. INSTANCE is built when the class loads, so mUserData is fixed to whatever account was active then. getFromUserData and saveToUserData both go through mUserData, so an account switch never reaches them. If no one was logged in when the class loaded, everything lands in the shared "user_data" file, even after a real login.

My plan is to move the file-name logic into a private method that resolves the preferences each time it is called, and to have getFromUserData and saveToUserData call it on every access. The other obvious option is to reset or rebuild the helper whenever the account changes. That would need a login hook, which this code doesn't have. It would also still go stale for any caller holding a reference to the instance. Resolving per call is cheap, because Android caches SharedPreferences by name, and it follows the account automatically. I keep the same encoding, the same "user_" prefix and the same fallback, so existing files keep their names. I keep the constructor assigning mUserData so the field stays populated. Anything else that reads mUserData directly would still be stale, so I need to check the rest of the class for such uses. The comment on INSTANCE also needs rewording to match the new behaviour.

Both methods are synchronized, so a read and a write can't interleave. The account can still change between two calls, but each call goes to the right file. The test should save wallet info and confirm it reads back. Then it should re-init the Sdk with a different AccountInfo in the same process and assert that getMyWalletInfo returns null for the new account.